Several places pass or hold a coroutine scope using the unclear type `ek0` instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties callers to one concrete class. Scope fields, parameters and casts should use `CoroutineScope`, with launching behaviour unchanged.

In ScanProcessLambda the scope held in `sixth` is cast to `ek0` before it goes to `CoroutineBuilders.createCoroutineWithDefaults`, which then launches a `FlashcardScanBlock`. The same cast shows up in TutorAction and ActionCardContent. Many fields (`scope`, `first`, `coroutineScope`) and `BusyTasks.launchWithProgress` are also declared as `ek0`. `DocumentReaderScreen` still builds an `ek0(SupervisorJob() + Dispatchers.Main.immediate)` and casts it to `ek0`, so `ek0` is probably a `CoroutineScope` implementation. Widening the declared type costs nothing at runtime. I could keep `ek0` in signatures, but that hides what the value is and prevents passing any other scope.

I change the cast here to `kotlinx.coroutines.CoroutineScope` and make matching edits in the other holders. `createCoroutineWithDefaults` must accept a `CoroutineScope` parameter, and I still need to confirm that. A test should check that the scan still launches its block, that the title defaults to "Scanned Notes" when blank, and that the uri list is cleared to empty.